On the multiselect screen for the one property where a single tap picks the value and closes the screen, the confirm button still shows when the screen opens. It only hides after a tap, which is too late. It should be hidden from the start, because it does nothing useful there.

Today `btnSure` is hidden only inside the `onItemClick` handler, in the branch for the property whose name equals the escaped string. That branch builds a `ProductSeachData` and the screen closes right away, so hiding the button at that point has no visible effect. Until the user taps, the button sits on screen and invites a multi-pick that this property does not support. The cause is simply where the visibility is set.

I'll do the same name check in `init()`, right after `btnSure` is looked up, and set it to `GONE` there. The existing call in the click handler can stay; it is harmless. I'll move the explanation of the hidden button into a comment at the new spot. `txtTitle.setText` already calls `getName()` in `init()`, so I'm not adding a new null risk. Other properties keep the button as before. A test should open the activity for that property and check that the button text is absent from the visible views before any tap. It should also check that another property still shows the button.